The lazy-list row lambdas in this screen, and similar composables elsewhere, cast the composer they receive to the concrete class `P.ComposerImpl` before every call: `changed`, `getSkipping`, `skipToGroupEnd`, and the start/end replaceable-group calls. This ties the UI code to one implementation class. It fails with a cast error if a different `Composer` is ever passed in. It also keeps an import of `P.ComposerImpl` alive in files that otherwise only need the public runtime API. The rows should work against the `Composer` type alone. Skipping and redraw behaviour must stay exactly as it is today.

Each branch of the row lambda receives the composer as a `Composer` and computes a dirty mask. When the low bits under 14 are empty, it fills in 4 or 2 from `changed(scope)`. When the bits under 112 are empty, it fills in 32 or 16 from `changed(index)`. It then skips with `skipToGroupEnd()` only when the mask under 731 equals 146 and `getSkipping()` is true. Otherwise it builds the row: a breadcrumb segment, a `FileRow`, or an app entry from an `ActivityInfo`. Every one of those composer calls goes through a cast to `P.ComposerImpl`. The `composerImpl` local that feeds the group calls and the child composables is also typed as that class.

The need is the dependency itself. The variable is already a `Composer`, so the cast adds nothing except a hard requirement that the runtime object be that exact class. The package name `P` is unclear, and nothing in this file needs anything specific to the implementation. If a different composer implementation shows up, every row would throw instead of composing.

The most direct fix is to drop the casts entirely, since the value is already typed `Composer`. I'm choosing instead to retarget each cast and the `composerImpl` local to `Composer`. That keeps the edit purely mechanical and keeps the same shape in every branch and in every other file with this pattern, which makes review easy. The redundant casts can go in a later cleanup. I'll keep the local name `composerImpl` for the same reason, even though it now holds the interface.

The main risk is whether everything called on `composerImpl` exists on the `Composer` type:
- `changed` with both an object and an int argument, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. I still need to confirm the int overload resolves the same way, so `index` is not boxed into the object overload with different semantics.
- The parts of each branch that aren't in view. I'll check the bodies for any other implementation-only calls.
- The callees that receive `composerImpl`: `FileRowKt.FileRow`, `N.R0_2.m` and `X.g_2.b`. Their parameter types need a look; they probably already take `Composer`.

None of the bit arithmetic changes. The 14/112 checks, the 731 mask against 146, and the group keys such as -1316437363 stay as they are.

The same pattern appears in `CascadeDropdownMenu`, `FeedItemRow`, `ProcessItemContent` and `SettingsContent`, each with its own masks (6 and 19/18, 48 and 145/144). They should get the same treatment so that `P.ComposerImpl` is not imported anywhere. While I'm there, `ProvidableCompositionLocal` in `FeedItemRow` and `ProcessItemContent` should come from `androidx.compose.runtime` rather than `runtime`. Other files in the project probably use the cast too, and I'll search for them.

A test should pin the skipping contract rather than the types:
- A row whose scope and index are unchanged is skipped while the composer is skipping.
- A row with a changed index (32 instead of 16) or a changed scope (4 instead of 2) is recomposed.
- Each of the three row kinds still emits its content: breadcrumb segments from the third path segment on, file rows, and app entries.
- Composing through these lambdas raises no cast error.